The book overview only lets me change a book's title. I also want to correct the author and set my own cover, because scanned tags are often wrong or missing. My edits should be stored so they win over the scanned values and survive a restart. Books that come from an audiobookshelf server get their metadata from the server and should not be editable here. Save should stay unavailable while the title is blank. Existing libraries must upgrade cleanly, with no lost books or progress.

Today the graph builds `BookRepository` from only `ChapterRepo` and `BookContentRepo`, and case 1 of the overview view-model factory builds `EditBookTitleViewModel` from that repository. Nothing stores user overrides. I need somewhere to persist title, author and cover per book, and the repository has to merge those overrides over the scanned data. I am putting them in a separate `customMetadata` table, one row per book, rather than adding columns to existing tables. That keeps scanned data and user data apart, and probably lets a rescan rewrite content without touching the edits.

The new table needs a schema step, so I add `Migration44to45()` to the migration set. The existing comment says Room picks each migration by its start and end versions, so its position in the set does not matter. I pass `BookRepository` a `CustomMetadataRepository` built from the `AppDb` provider. That repository keeps a mutex-guarded in-memory cache, so if `bookRepositoryProvider` is not a single instance, separate copies would hold diverging caches. I still need to check how that provider is scoped. Case 1 now builds `EditSessionController` with the same repository. I keep the id at 1 because, per the comment, case 2 depends on ids 1, 3, 4, 5 and 6, and renumbering would change what appears in the sheet. The activity also has to show `EditBookTitleDialog` and route its title, author, dismiss and confirm callbacks.

For edge cases: a book with no row reads back with all fields null, so the scanned values must still show. A title that is blank after trimming disables Save. Ids starting with `abs://item/` are locked. Tests should cover these points: migrating from 44 to 45 keeps existing rows and creates the table; a save followed by a get returns the override and bumps `changes`; a missing row yields nulls; a blank title disables confirm; and server books report as locked.